In getRabbitMQCredentialList, the local list is named Credentials, with a capital first letter. That breaks Java naming conventions and reads like a type name. Sibling services have the same kind of problem, for example a misspelled name or a "conns" list that actually holds data sources. The local should get a conventional lowercase name, and behaviour must not change.

Right now getRabbitMQCredentialList builds an ArrayList called Credentials. It fills the list from the map returned by getCredentialMap for the RabbitMQ service name and returns it. If something throws, it prints the stack trace and returns whatever the list holds at that point, which may be empty. The capitalised local is easy to mistake for a class. I want it renamed to credentials, matching the name I'm giving the misspelled Credentias list in MongoDBService.getMongodbCredentialList, so both methods read the same way.

This is a rename only. The list has three uses besides its declaration: the add inside the loop, the return inside the try, and the fallback return after the catch. All of them have to change together. I'm leaving the control flow alone, including the swallowed exception and the null initial value of m, because changing them would be a behavioural change rather than cleanup. In the same pass I'm renaming the "conns" lists in the getMysqlSources methods and mysqlArray in parse2Array. No test needs new assertions. Existing behaviour should simply compile and return the same lists.